ReportActivity has two entry points for its two modes: open1 files a new report from a task id, and open shows an existing ReportBean read-only. The name open1 is unclear and inconsistent with open. Callers should reach both modes through the same open name, chosen by argument type.

ReportActivity currently has a static open1(String taskid) that puts "taskid" into a Bundle and starts the activity through ActivityUtils.startActivity. The class comment says an existing ReportBean goes through open, so the only difference in naming is a trailing "1" with no meaning. I am renaming open1 to open and letting Java overloading pick the mode. A String argument and a ReportBean argument cannot be confused, so the two overloads do not clash. I am not adding a mode flag or a new helper, because the argument type already tells the modes apart. One thing still needs a look: any call that passes a literal null would become ambiguous, since null matches both overloads.

The class comment has to describe open(String) and open(ReportBean) instead of open1 and open. The caller in TaskDetailActivity's report button and the call in DoTaskTest's reportNeedsAReasonAndATextThenIsStored move to open(taskId). I still need to check the rest of the project for other open1 calls. The existing test already covers the important part: open with a task id lands in the new-report mode and shows the reasons list.